The book-formatting code in the plugin calls its line-break character constant `CRLF`. The constant actually holds a single line feed, not a carriage-return/line-feed pair, so the name misleads anyone reading the page-building logic. A reader could reasonably expect "\r\n" to be emitted, or could "fix" the value to match the name and break page layout. The constant should be renamed so it truthfully says what it holds, and every place that builds title-page or body text should use the new name. Generated books must look exactly as they do now.

The class declares a package-private static final char named `CRLF` with the value '\n'. That is one line-feed character. CRLF normally means the two-character sequence carriage return plus line feed. The constant is used throughout the page builder. It ends each centred title and author line on `pages[0]`. It adds a blank separator line before the "by" block and before the book date. It emits the double break for the "P" paragraph code and the single break for the "B" code. It also terminates a body line after trailing spaces are trimmed. In each of these places the code depends on a single '\n', because line counting treats one break as one line: the "P" case adds two to `lineCount` for two characters, and the "B" case and the trimmed-line case add one each.

The problem is only the name. It promises something the value does not deliver. The risk is that a maintainer trusts the name, changes the value to "\r\n", and silently breaks the pixel and character budgeting. `pageChars` is 240 and `PageLines` is 13, and a second character per break would eat into that budget and could show up as stray glyphs in the book. The reverse risk is that someone reads the output code, assumes Windows line endings are being written, and reasons about it incorrectly.

I could instead change the value to "\r\n" to match the name. That would change behaviour and is wrong for book pages, which want a plain '\n'. I could also drop the constant and write '\n' inline. That works, but it scatters a magic literal across about a dozen sites and loses the single point of definition. Renaming keeps the value, type and modifiers, and makes the name describe the content. I'll use `NEWLINE` so it sits naturally next to the other formatting constants such as `pageWidth`, `PageLines` and `pageChars`.

The type stays `char`, so every concatenation still resolves to String plus char, exactly as before. For example, `pages[0] + spaces(...) + title + NEWLINE` still starts from a String, so the char is appended rather than added numerically. The "P" case is worth checking. It reads `pages[currentPage] + NEWLINE + NEWLINE`, and because evaluation runs left to right from a String, the two chars are appended one after another and never summed as integers. That matches the current behaviour.

Every reference in this class has to be renamed, or the build fails, which is a useful check in itself. The constant has no access modifier, so other classes in the same package could reference `MyPlugin.CRLF`. I still need to search the project for that before committing. If nothing outside the class uses it, the rename stays entirely within this file.

A test should pin the observable output. Format a book with a long title that gets split into words, a non-empty author, a positive `bookDate`, and body text containing both "P" and "B" codes. Then assert that the resulting pages contain only '\n' as the break character and no '\r'. The test should also check that the line and page boundaries match the output produced before the rename, which confirms the change is purely cosmetic.